The album art loader and the tag editing code talk to the entagged tagging library through names that say nothing: a tag is `d_2`, files are opened with `b_2.a(...)`, a picture frame is `a`, and its bytes come from `g()`. Even the comments have to say "the first field of type a". Reading or changing this code means guessing what each call does. I want the library's classes and methods, and every place in the app that uses them, to carry descriptive names. Behaviour must stay exactly the same: same artwork, same tag writes, same genre list.

Today `AlbumArtLoader` keeps a static `a_2` instance as `audioFileFactory`. It opens a file with `b_2.a(f)`, gets its tag with `af.b()` as a `d_2`, and walks `tag.a()`, casting each element to `entagged.audioformats.a.j`. It returns the first element that is an instance of `a`, and later ones are ignored. The caller then checks `art.e()` for emptiness and feeds `art.g()` bytes through `BitmapFactory` twice: once for bounds, once to decode. Logic is fine; the only problem is that none of these names say what they mean. From usage they are probably a file filter, the file reader, the tag, a tag field, a picture frame, "is empty" and "get data".

Comments could explain each call, and the existing ones already try. That fails quickly: "field of type a" explains nothing, and comments drift from code. A thin wrapper in the app would hide the names at one spot but leave the library unreadable and add another layer. The clean fix is to rename the library's types and methods to descriptive ones and update every caller. The operations stay the same; only the names and the words in comments change.

That makes the work wide rather than deep. In this file I retype the static filter, the return type of `findArtwork`, the local tag, and the cast of each iterator element to the generic tag field type. I also switch the emptiness and data calls and the read/getTag calls, and fix the comment that names the field type. Elsewhere, `TagEditor` uses the same read and tag accessors plus the title/artist/album/comment/genre setters. It also has the ID3v2 special case, which converts `entagged.audioformats.b.c` tags through `a_2.a` using the constant `c.g`. That case reads as "convert to ID3v2.4" and its comment should say so. Probably other setters further down `TagEditor` need the same treatment. The three genre pickers clone `d_2.a`, which is probably the library's default genre array. `SongActivity` filters with `new a_2().accept(...)`. The library sources themselves must be renamed consistently, and I still need to check any other callers, and any keep rules or reflection that refer to the old names.

There are a few spots to watch. The iterator in `findArtwork` is raw, so the cast to the field type stays explicit. I must keep the order: the first matching picture frame wins and later ones are ignored. The null paths must stay as they are. `readAudioFile` returns null when opening fails or yields null, and `findArtwork` returns null when there is no tag. An empty frame still skips decoding. The field `audioFileFactory` names a filter but keeps its name; renaming it is outside this change. In the genre pickers the array must still be cloned before sorting, so the shared static array is never reordered.

Since nothing is meant to change behaviourally, the compiler catches most mistakes. The risk is a rename that maps a short name to the wrong long one, for example the emptiness check against the data getter, or the wrong version constant in the tag conversion.

Tests should pin behaviour, not names. Loading art from a file with an embedded picture returns a bitmap of the requested size. A file with no picture, no tag, or an unreadable path returns null. `TagEditor` on an ID3v2 file still converts and then writes the title, artist, album, comment and genre so they read back the same. The genre list offered to the user is the sorted copy, and the shared array is left in its original order. A file the filter rejects still closes the editor.